The content-detail stream builds `ContentBunch` with parameter names (`tags`, `page`, `contentWithFeedback`, `favourites`) that don't match what the other feed use cases use. The bunch types should share one naming scheme, for closable ids, feedback and favorites, so every caller constructs them the same way.

Today `streamContentDetail` wraps a suspend lambda, picking `getContentSummary` except for `ContentIntention.PAGE`, then calls `.unwrapAsFlow()` on it. It combines feedback, favourites and `userExperienceRepository.closableIds`, and builds `ContentBunch` from `tags`, `page`, `contentWithFeedback` and `favourites`. The notification detail use case builds the same `ContentBunch` with yet another name, `closePopupIds`. The dashboard and inspiration bunches use `closedInfoIds` plus their own content names. The data is the same and only the names differ, so I'm moving everything to `closableIds`, `content`, `feedback` and `favorites`. The dashboard and inspiration bunches get `dashboardFeed` and `inspirationFeed`.

While I'm in this file I'll call `unwrapAsFlow { ... }` directly, the way the notification use case does, rather than the `suspend { }.unwrapAsFlow()` extension. This probably behaves the same, but I should confirm both overloads exist. The model class definitions and any other constructors must be renamed too. Tests should check that each bunch's fields carry the right combined values and that the PAGE and summary branches still pick the correct repository call.